Every packet codec in the mod casts its buffer to FriendlyByteBuf even though the codec is typed on RegistryFriendlyByteBuf, which already is one. The casts are noise and may raise redundant-cast warnings. Please drop them across all packet classes without changing the wire format.

OpenContactsScreenPacket builds its STREAM_CODEC with StreamCodec.ofMember. The encoder lambda casts the buffer to FriendlyByteBuf before calling toBytes, and the decoder lambda casts it again before passing it to the constructor. The codec is declared over RegistryFriendlyByteBuf, and that type extends FriendlyByteBuf. So both casts are plain widening that the compiler would do anyway. They add clutter and probably trigger redundant-cast warnings.

The simplest fix is to pass the buffer straight through and keep the lambdas. I'm not changing toBytes or the constructor to take RegistryFriendlyByteBuf. They don't need registry access, and keeping FriendlyByteBuf leaves them usable elsewhere. Nothing written or read changes, so the bytes on the wire stay the same. The same cast appears in MorphInterfacePacket, OpenInboxScreenPacket, OpenSocialHomeScreenPacket, SocialInteractPacket, ToggleContactFavoritePacket and UpdateSocialSettingsPacket, so I'll clean them all together. A round-trip encode/decode test per packet would confirm the serialization is unchanged.